When saving the hearing-test hardcopy PNGs fails, for example because the disk is full, the app still reports the save as done. It also asks the media scanner to index files that were never written. A failed write should be reported as a hardcopy problem rather than success, and no broken file should be handed to the media scanner. Users should not believe a result was saved when it was not.

At present shootScreen opens FileOutputStreams for graphFile and printFile and starts BitmapWorkerTask. It then immediately sets hardcopyProblem to false and hardcopyDone to true. In doInBackground the return value of Bitmap.compress is ignored, and any IOException from flush or close is swallowed. The task always returns null, so onPostExecute always scans both files. If the second FileOutputStream constructor throws, the first stream leaks. I can't know the outcome before the task runs, so the flags stay optimistic in shootScreen. I'll have the task work out whether everything was written by AND-ing the compress results and treating an IOException as a failure. On an exception it also closes every stream so none leak. It returns "FAILED" in that case. onPostExecute then sets hardcopyProblem, clears hardcopyDone, and skips the scan. In shootScreen, if opening printFile fails, I close fos before rethrowing.

For the test, I'll point the print file LEAK4_bw.png at /dev/full through a symlink. Opening the file succeeds, but writing to it fails. After idling the main looper, hardcopyProblem should be true and hardcopyDone false, and LEAK4.png should not be among ShadowMediaScannerConnection's saved paths. The test should also confirm that a normal save does scan LEAK1_bw.png.